DeferredTask only really runs a few of its kinds. Kinds 7, 9, 10, 11 and 12, and the default event-dispatch loop, are commented out. Work queued under those kinds falls to a default that just returns, so it does nothing and reports nothing. That includes the state update under its lock, the timeout-future handling, the realtime config stream start and the dispatch loop. The classes those kinds use can now be built against, so they should run again. Kinds 1–6 and 8 stay out, because the served libraries still lack the members they read.

Today the switch in DeferredTask.run has one comment block that starts before case 1 and ends after case 12. A second block wraps the body of the default branch. So only kinds 0, 13 and the ones after it do real work. Any kind from 1 to 12, and any unknown kind, reaches a default that returns at once. The header comment gives the reason: b_2, u4_2, v4_2, ConfigRealtimeHttpClient and the screen.* classes were in no served package, and a note on the default body says the same of events.EventDispatchLoop. Those imports were commented out to match. Those classes can now be resolved, so most of the hiding no longer has a reason.

I don't want to remove the whole block. Kinds 1–6 still read members that the served logback, Glide, Play services and Guava classes lack. Kind 8 depends on g0_2's lock field, and g0_2 and a0_2 stay unresolved. So I will split the block. One comment closes right after case 6, case 7 runs live, a new comment wraps only case 8, and 9 through 12 run live. I will also drop the comment marker around the default body and restore the b_2, u4_2, v4_2 and ConfigRealtimeHttpClient imports. The explanatory note shrinks to cover only kinds 1–6 and 8. The other small dispatch classes are handled the same way, with finer-grained comment boundaries. That keeps things consistent, and the rule is narrow: hide only what truly has no target.

Fall-through is the edge case I need to watch. Case 8 is still commented out and sits right after case 7, so case 7 must not run off its end into case 9. Its comment says the finally block releases state.m on return, which suggests the try body returns. I still need to confirm that every path in case 7 returns or throws before the finally completes. The same check applies to cases 10 and 11, which reach case 12. The default body loops until the stopped flag is set. It catches an interrupt, re-flags the thread and keeps going, and only then hits the trailing return. That matches its own comments, so I will keep that behaviour.

Other work: the screen.* types used by kinds 10 and 11, and the events package used by the default, need a check that they really compile from their current package references. They are not imported here. I also need to confirm that whatever schedules these kinds passes targets of the right type, since each case casts this.target directly. A wrong type will now throw instead of being silently ignored.

Tests should pin down a few things. Kind 7 must release the b_2 lock both on a normal return and when the guarded call throws. Kind 9 with a null target must do nothing. Kind 12 must call beginRealtimeHttpStream on the client. The default loop must exit only when its stopped flag is set, and an interrupt during the loop must leave the thread's interrupt flag set. Kind 13 must still count its latch down, as it does today.